The gift spec dialog gets several things wrong. A spec key such as "1:2" is treated as matching an SKU whose indexes contain "1:23", so the wrong options show as enabled or available. When a selection no longer maps to an SKU, the old SKU id and product info stay on screen. A missing original price leaves the previous SKU's struck-through price in place. Users can submit a quantity larger than the stock. The close listener also fires when the dialog is torn down after its state was saved. Each of these should behave correctly.

The dialog decides which spec labels are usable by checking each SKU's `indexes` string against a label's `layKey`. It does this in three places: the initial pass that sets `dtos.isEnabled`, the filter that collects matching SKUs after a label is tapped, and the pass that re-enables labels in the other groups. All three use `String.contains`, which is a substring test. The code even says so in a comment: "1:2" matches inside "1:23". The SKU indexes appear to be keys joined with "_". So I will split `indexes` on "_" and check list membership, which matches only whole keys. I change all three sites the same way, so enabling, filtering and cross-group enabling stay consistent with each other. A regex with boundaries would also work, but it is harder to read. I also rewrite the comment so it describes whole-key matching.

After a label is tapped, the code sets `mSpecId` and calls `setGoodsInfo` when it resolves a name. When `skuName` comes back null, it changes nothing, so the previous `mSkuId` and the shop-info panel stay visible for a combination that has no SKU. In that case I clear `mSkuId` to an empty string, hide `clShopInfo` and show `clSelectSpec` again, so the user is asked to finish choosing. I still need to confirm that the code reading `mSkuId` treats an empty string as "nothing selected".

In `setGoodsInfo`, `tvOprice` gets its strike-through paint and "¥" text only inside a condition on the original price. There is no else branch, so moving from an SKU with an original price to one without leaves the old price showing. I add an else that clears the text. The strike-through flag can stay, because it has no effect on empty text.

The give button currently refuses only when `mStockNum == 0`. A count above the stock still goes through, so I extend the check to also refuse when `mGoodsNum > mStockNum`, with the same "库存不足" toast. I should check whether the quantity stepper already caps `mGoodsNum`. If it does, this is just a second safeguard; if not, this check is the only one.

`onDismiss` calls `mOnClosePageListener?.onClosePageClick` unconditionally and then `dismiss()`. When the fragment is being torn down after its state has been saved, for example during a configuration change, that reports a close that is not real and calls `dismiss` at a bad time. Returning early when `isStateSaved` is true avoids both. I update the comment so it explains the skip. Normal closes, including taps outside and back presses, still notify the listener.

Tests should cover these cases. Keys "1:2" and "1:23" must be distinguished in enabling and in filtering, including when `layKey` is null and falls back to an empty string, which after the split matches only an SKU whose `indexes` has an empty segment, such as an empty `indexes` string. A selection that resolves to a null SKU name should clear `mSkuId` and switch the panels back. Switching to an SKU without an original price should clear `tvOprice`. A quantity one above stock should be blocked, and a quantity equal to stock allowed. Finally, dismissing with state saved should not invoke the close listener, and an ordinary dismissal should.